When I tap the phone button on an item in the taojin list, the grab is sometimes refused with the "not begun" toast, even though the countdown shown for that item has already reached zero. The grab should be allowed exactly when the displayed countdown says it can begin. The same mismatch exists in the yueche being-grab list.

In the click handler for taojin_phone_tv, when mType is 0, the grab is gated on item.panning_countdown from the list data. The countdown the user actually sees is driven by a separate record in mLocalRecordDatas, keyed by chance_id. Only that record is updated as time ticks, so the list item can still hold a stale nonzero value after the display reaches zero. The button then shows the "not begun" toast. I want to look up the record by item.chance_id and check its panning_countdown. If no record exists, I fall back to the item, so items without a live countdown behave as they do today. I am not copying values back into the list item, because the record is already the source of truth for the display.

YuecheBeingGrabAdapter needs the same lookup-and-fallback so the two lists agree. Tests should cover three cases. First, a record at 0 while the item is nonzero should grab. Second, a record that is nonzero while the item is 0 should show the toast. Third, when there is no record, the decision should come from the item.